Two download failures need fixing. An HTML page whose manifest attribute names a mixed-case file such as "Page2.manifest" has that URL lowercased, so on a case-sensitive server the manifest is not found. An Atom feed that cannot be parsed, such as a truncated "<feed", should not crash the download. It should mark the document as failed with cause -1.

The manifest lookup in HTMLManifestDocumentType reads the first 1023 bytes as UTF-8 and lowercases the whole string with Locale.US, so "<html" and "manifest" match whatever their case. It then takes the substring between start and end from that same lowercased string. The comment already admits the returned URL comes out lowercase. I still want case-insensitive matching, but the URL has to come from the original text. I can't just substring the original with indices found in String.toLowerCase's output, because that method can change length for some characters. So I lowercase a char array one char at a time with Character.toLowerCase, which keeps every position aligned, search that copy, and take the substring from the original text. The Locale import then goes unused.

In AtomFeedDocumentType, initWithData on unparseable data probably returns null, and the next call, feed.setBaseURL, would throw. When feed is null I'll log it, set downloadFailed with cause -1 only if no earlier failure was recorded, and return false. The test changes page2's manifest to "Page2.manifest" and checks that the mixed-case name ends up in the cache. It also adds a bad.xml containing "<feed" and checks that the download fails with cause -1.